The dealing facade factory code does not line up with the APIs it calls: it calls development preference and lifecycle accessors as getter methods, and it uses unclear single-letter calls. Make it build cleanly, and make the PROD remote-dealing fallback log at warning level.

In DealingFacadeFactoryProvider, the resulting-position preview flag is read by calling isResultingPositionPreviewEnabled() on developmentPreferences. When a PROD account has remote dealing enabled, the code builds an IllegalStateException, sends it to AppDynamics with WARNING severity and then logs it through Timber.a before falling back to localDealingFactory. I read the flag as a Kotlin property, isResultingPositionPreviewEnabled, instead of a method call. The name `a` is unclear, and the message itself says "Not a crash", so Timber.w is the right level. It matches the WARNING severity already sent to analytics.

The same problem shows up in RemoteDealingFacadeFactory, so I fix it there too. The opaque `.b(1)` before refCount() becomes replay(1), so late subscribers still get the last emitted value. The network observer's method becomes observeStatusChanges(), and applicationLifecycle.foregroundObservable is read as a property. The fallback condition itself does not change. A test should check that a PROD environment with remote dealing enabled still returns the local factory's facade and still tracks the warning event.